Most paged lists in the app (members, a member's cards, clerks, coupons, help entries, bills, and coupons given at the till) have no test for pulling to refresh while the next page is still loading. If this race goes wrong, the late page is added on top of the refreshed first page, and the user sees duplicates or too many rows. Only one coupon screen checks this today, using inline reflection. Every paged list should show just its first page after such a refresh, and each should have a test that says so.

Today one coupon-screen test stages the race by hand. It waits about 500 ms. It reflects into SwipeRefreshLoadLayout's loadMoreListener and SwipeRefreshLayout's mListener, calls loadMore, and spins until the main looper is no longer idle. It then calls onRefresh, waits about a second, and asserts that the count is still 10. None of the other paged screens checks this, although they probably share the same refresh and load-more wiring. Copying that block into every test would be noisy and fragile. So I am pulling it into a shared refreshWhileNextPageLoads(swipe) helper that takes the layout and throws Exception because of the reflection. Each test calls it and then asserts the first-page count.

The member list test already has 11 members, so I call the helper once the first 10 show and expect 10 before it scrolls for the 11th. For the member's cards I first add cards c3 through c12 to the store so that a second page really exists. Without them the race shows nothing. Then I expect 10 rows. The clerk, bill, till-coupon and coupon-tab tests get the same treatment with their own seed data. On the coupon tab I clear shop's couponNum first, and the clerk list pages by 20. The help and the selectable-coupon lists already have more than one page.

Each test should pin down that after the race the adapter holds exactly one page, with no stale second page added. In the member test, scrolling afterwards should still bring up the 11th row, so paging works normally after the refresh. Any screen where the count goes over one page shows that its presenter still needs a look.